The party detail screen's flag image is not covered by the parties test. Right now only the text fields are checked. The test should confirm that the party flag actually loads into the detail view at the expected size. It should also stay reliable when other tests run before it.

The parties test opens the detail activity and checks the Urdu name, foundation date and address. It never looks at the flag ImageView, party_image_id, so a broken or missing image load would pass unnoticed. The flag is probably loaded asynchronously through AQuery's bitmap callback. That means the drawable is not ready right after the activity opens. I'll wait until the drawable is a BitmapDrawable, then assert the bitmap height of 32, which pins down that the served image was decoded and set, rather than a placeholder.

Loading asynchronously raises a cross-test problem. BitmapAjaxCallback keeps waiting callbacks and a cache keyed by URL. A load left pending by an earlier test could hold up a later load of the same URL, and a cached bitmap could hide a real failure. So the shared reset in AppTestSupport should also call BitmapAjaxCallback.cancel() and clearCache(). That keeps each test's image loads independent.